The dispatch-order room test stops short on the off-mic playmate step. It builds a MicDownPlaymateListViewModel by hand, queries the game list and the playmate list, and only checks that the list is empty. Nothing the host actually does in the room is exercised. I want the test to put a companion in the room but off the mic, open the off-mic list from the room screen, find that companion, start an order with them, and confirm it, ending at the recharge sheet because there are no coins. That path is how hosts take orders, so it needs real coverage.

Today the test, once the host presides and the end-of-service and place-an-order buttons are visible, creates a MicDownPlaymateListViewModel directly. It calls queryMicDownGameList and checks that the first category is "王者荣耀". It then calls queryMicDownPlaymateList and asserts the user list is empty, with the comment "no companion off the mic". So it tests the view model's network calls in isolation, never touches the UI, and only covers the empty case. Whether anything shows up in the room when a companion is off the mic stays unknown, and so does whether ordering from that row works.

I plan to drive the screen instead. First I make "13800138402" a companion with QuickOrderTest.companion and put them in the room with inRoom, leaving them off the mic. Then I click R.id.doroom_waiting_palyment_number, which I expect opens the off-mic list, and pick the single MicDownPlaymateListDialog out of the activity's supportFragmentManager. I read the first row of its rv_list through findViewHolderForAdapterPosition(0) and check that tv_nickname says "用户8402". I'm assuming that is the default nickname the server gives that phone number, so that needs confirming. Clicking tv_order_down and settling should show a PlaceOrderDialog in the list dialog's childFragmentManager. I could keep calling the view model and add a non-empty assertion, but that would still skip the row binding and the order button, and those are where host-facing bugs show up.

Confirming the order with tv_confirm while the host has no coins should open a RechargeDialog in the order dialog's child fragments. That is the furthest point I can reach without funding the wallet, and it proves the order reached the balance check. The list and order dialog lookups use single(), so a duplicate of either dialog fails the test loudly. Afterwards I dismiss the order dialog and the list dialog and settle. Otherwise the later clicks on room_exit_iv and top_action_close could hit a dialog that covers the screen. The companion joining the room may also change later state. The exit flow only closes the room, so it probably isn't affected, but it still needs a look.

The imports change to match: the view-model import goes, and I add the two dialogs, RechargeDialog, TextView and RecyclerView. The test gets a new name describing ordering from an off-mic playmate instead of just listing them. The test should pin down that the companion appears in the list, that the order button opens the order dialog, and that confirming with zero balance leads to recharge.